The IDE's actions and editors each fetch the active workbench shell for their dialogs through the model-framework UI plugin's own helper. We want one shared, general-purpose way to get the active shell used everywhere, so this lookup no longer depends on the MF UI plugin and stays consistent across the code base.

Right now EditEntityAction gets the parent shell for EditEntityDialog from MFUIPlugin.getActiveWorkbenchShell(). The same call appears in many actions and editors, such as AbstractEditEntryUnitAction, AddSMTPServerAction, ClearProblemsAction and InOutLinksFilterMenuAction. It ties a generic workbench concern to the MF plugin class. The commons eclipse UI package has a Workbenches helper, so I am switching every caller to Workbenches.getActiveShell(). Changing callers one by one while the old helper still exists is simpler than re-pointing the old helper, and it lets the MFUIPlugin dependency go away where it is no longer needed.

In this file I add the Workbenches import and replace the single call. I keep the MFUIPlugin import, because this class may still use it elsewhere, which I still need to check. In other files where MFUIPlugin was only used for the shell, I drop the import. Where getReferencedProjects was called through MFUIPlugin, I move that to MFPlugin. I still need to check that Workbenches.getActiveShell() behaves the same as the old helper, including what it returns when no window is active. A test should confirm that the dialog still opens with the active workbench shell as its parent.